Every screen that looks up views through the ViewFinder helper has to cast each result by hand, e.g. `(TextView) finder.find(...)`. This is repetitive noise across many activities and fragments. Lookups should assign directly to a typed field without a cast, with behaviour unchanged.

In `initViews` I look up `firstTab`, `secondTab`, `backLayout` and `thirdTab` with `finder.find(R.id...)`, casting each to `TextView` or `LinearLayout`. The casts are needed probably because `find` (and `findView`, used elsewhere) returns a plain `View`. My plan is for those helper methods to return a type parameter bounded by `View` and inferred from the assignment target. Every call site in this activity can then drop its cast, and so can the others across the project. I prefer this to adding per-type helpers such as findTextView, which would multiply methods and still not cover custom views like `ZrcListView`.

Type safety at runtime does not change. If an id points to a different widget type, the hidden cast still throws `ClassCastException` at assignment, as the explicit cast does now. Where a result is used directly in an expression rather than assigned, inference has nothing to go on, so those sites may need to keep a cast or use a type witness. Any remaining casts, like the `RelativeLayout` one left in `ConversionFragment`, still compile but are redundant. The main checks are that the project compiles and that this screen still opens and its three tabs and back button respond to clicks.